When the note list is sorted by modify time with the newest first, a note edited today shows its old creation-style date rather than the time it was last modified. The other modify-time sort already shows today's time for notes changed today. Both modify-time orders should show the time the same way, so recent edits are easy to spot whichever direction the user sorts.

In NoteListAdapter, the time label depends on NoteManager.sortOrder. Only the "top desc,modify_time" case checks whether the note's getColor value equals today's date and, if so, shows getIcon, which is the hour and minute. The descending variant, "top desc,modify_time desc", falls outside that case, so a note modified today shows some other date field. The fix is to let the descending order share that case label and to update the comment so it covers either modify-time order. I am keeping the existing branch rather than writing a separate one, since the display rule is the same and only the row order differs.

For the test I add an "edited" note to the existing note-list test. Its first date and time fields are old (2024, "24-01-01", "09:00"). Its modify fields are a 2098 timestamp, today, and "09:30". The test then opens the sort menu, picks the third entry (index 2), and expects the rows in the order new, edited, old. The edited row must show "09:30", not its old date. The existing assertions still check the default order.